The country search screen stacks a second copy of its list fragment every time the activity is recreated, for example after a screen rotation or after the process is restored. The screen should keep exactly one search list across configuration changes and state restores.

In onCreate, SearchCountryActivity always begins a transaction that adds a new SearchCountryFragment into R.id.left_drawer. When the activity is recreated, the FragmentManager already restores the fragment it was holding, and then this code adds another one. Each rotation therefore adds one more overlapping list, and each copy keeps its own state. The fix is to add the fragment only when savedInstanceState is null. On a recreate, the restored instance is left alone. I prefer this to calling findFragmentById on left_drawer before adding. The null check is the usual pattern, and it also avoids replacing a fragment that still holds useful state.

The setTitle call stays outside the guard. It still runs on every create, because the title is not kept across recreation. It also keeps its current behaviour of passing null when the "title" extra is missing. A test should rotate the activity, or recreate it through an ActivityScenario, and then check that left_drawer holds exactly one SearchCountryFragment.